When an uploaded workbook's filename ends in ".XLS" or another mixed-case form of ".xls", `RLCExcelHelper.save` treats it as XLSX. Reading it as XLSX probably fails. The extension check should ignore case, so that any ".xls" file is read as XLS no matter how the name is capitalized.

Right now `save` sets `type` to `SUFFIX_2003` only if `file.getOriginalFilename().endsWith(SUFFIX_2003)` is true. That check is case-sensitive. The comment above it says so openly: ".XLS" falls through to XLSX. Filenames with uppercase extensions are common, especially from Windows. So an old-format workbook named "REPORT.XLS" gets the XLSX path and probably fails to parse. I'll switch the check to `StringUtils.endsWithIgnoreCase`. The class already uses `StringUtils.isEmpty`, so presumably the same utility class offers this method, but I should confirm which `StringUtils` is imported. I could lowercase the filename first instead, but the utility call is shorter. Depending on the library, it may also handle a null `getOriginalFilename()` rather than throwing, which I still need to check. The comment has to be rewritten to match the new behavior.

Tests should check that ".xls", ".XLS" and ".Xls" all give XLS, and that ".xlsx" and ".XLSX" still give XLSX. The XLSX cases matter because ".xlsx" does not end with ".xls", so they must keep falling through to the XLSX path.